Code that needs the shared main and work handlers reaches them through several differently named entry points: some call sites use one nested holder, others a second or third, and one calls the helper directly. Getting the resource download dispatcher also goes through a separate factory. This inconsistency makes it hard to tell whether every caller shares the same handlers and dispatcher, and easy to pick the wrong one. We want a single, consistent way to reach the shared handlers and the dispatcher everywhere, with no change in which threads callbacks, loads and cancellations run on.

In this adapter, handleClick posts the click callback to ThreadHelper.Holder's mainHandler. The recycle path and loadResources both post to ThreadHelper.Holder's workHandler, and the dispatcher comes from TaskDispatcherFactory.getDispatcher(). Elsewhere in the project the same handlers are reached through ThreadHelper.Handlers, ThreadHelper.ExecutorHolder, and a bare ThreadHelper.getInstance(). Whether all of these really return one instance still needs a look. The code's correctness depends on that, though. The comment before the cancel job says it works only because it runs on the same work handler that enqueues downloads, so tasks posted earlier by loadResources are already in the dispatcher when the cancel job searches for them.

I am moving every call site to one accessor, ThreadHelper.InstanceHolder. Adding yet another alias and leaving the old names in place would keep the ambiguity that causes the problem. Folding the existing names into each other would leave readers guessing which one is canonical. I am also switching the dispatcher lookup to DefaultTaskDispatcher.getDispatcher(), and I am doing it at both sites in this file together: the cancel job finds tasks by their tag, getInstanceId(), so enqueue and cancel must use the same dispatcher. Changing only one of them could leave downloads running after recycle.

The same substitution is needed in the DFP interstitial and native adapters, the config classes, ExpressAd, and the screen receiver registration. Any remaining callers of the old names should fail to compile once those names go away, and that points me to them. A test should check three things. Click listeners still run on the main looper. The handler given to GoogleAdInitializer and registerReceiver is the shared work handler. A download enqueued by loadResources is cancelled when recycle runs right after it.